Content library requests currently pass the service URL as the identifying argument to the backend, in both fetchContentLib calls and the per-resource download call. The backend expects the tenant identifier there. Until the client sends the tenant ID, content library lookups are not correctly scoped to the tenant.

In ContentLibRequests, three service calls read ConnectionState.getShared().connection.getServiceUrl() and pass the result as an argument. Two of them are fetchContentLib calls that also send the JSON-wrapped request body and AuthConfig's language. The third is the call built with resourceId and System.currentTimeMillis(). The value in that slot is meant to identify the tenant, so a full URL is the wrong thing to send. I switch all three to connection.getTenantId() and leave the surrounding arguments unchanged. I am not deriving a tenant from the URL, because the connection probably already holds the tenant ID.

I still need to check a few things. The service interface's parameter names, or the header and path annotations, probably say "serviceUrl" and should be renamed to match. I also need to confirm that getTenantId() exists on the connection and is filled in before these requests run, and decide what should happen if it is null or empty. A test should confirm that each of the three requests sends the tenant ID from ConnectionState in that argument and never the service URL.